The health endpoint builds its JSON response maps using fully qualified java.util.LinkedHashMap names inline, which clutters the code and differs from how the rest of the agent is written. Make it read cleanly with plain type names and keep response behaviour exactly the same.

In HealthEndpoint, the handler builds the response map, the checks map and each per-check entry with new java.util.LinkedHashMap<>(). Around it the code already uses short names such as Map, Duration and Instant. The qualified names add noise but nothing else. They are part of a wider cleanup of inline qualified names in the agent, such as Collectors in the config class and CamelContext and Route in the hook installer. The fix is to refer to LinkedHashMap by its simple name. That needs an import of java.util.LinkedHashMap at the top of this file, unless one is already there, which I still need to check. I also need to confirm that no other LinkedHashMap type is imported that would clash.

I use an import rather than a wildcard like java.util.* because explicit imports match the style elsewhere, and a wildcard could hide conflicts. Behaviour has to stay the same. Insertion order of the keys still drives the JSON field order: status, instanceId and uptime at the top level, then status and detail within each check. Any endpoint test that asserts this order should pass unchanged. The only real risk is a compile failure from a missing import.